The file utilities class in com.quanovo.btchub.common.utils is called FileUtils2, and the "2" suffix is meaningless and confusing to anyone reading or searching the code. Call sites such as the people avatar helper should refer to it as FileUtils, so the utility has one clear, conventional name everywhere.

PeopleHelper builds the avatar file from FileUtils2.getProfilePhotosDir() and FileUtils2.getNameFromPath(filePath). It then hands that file to Picasso with a placeholder and a CircleTransformation. The same class is used for profile photo deletion in GetStructureSync, for entity thumbnails in EntityImageRequest, in Story, and in FileOpener. The rename affects every one of these callers, so each import and each qualified call has to move to FileUtils together. Otherwise the build breaks. I am only changing the name. The methods, arguments and the path logic all stay the same.

An alias or a deprecated forwarding class would keep both names alive and defeat the point. A full rename is cleaner. One thing still needs a look: whether a class called FileUtils already exists in that package, which would clash. There is no behavioural test to write. What needs confirming is that the project compiles with no leftover references to FileUtils2, and that avatars still load from the profile photos directory.